In the file-picker screen's recent-files list, a newly finished download is pushed to the top even when the same file is already listed. This leaves duplicate entries. The list also keeps growing past its recent-files limit. If the list was empty, the "no files" hint stays on screen after a file arrives. The list should show each file once, stay within the limit, and hide the hint.

When a message's file reaches STATUS_DOWNLOAD_FINISHED and the file exists on disk, the handler in SelectUploadFileActivity inserts the message at index 0 of files and notifies fileAdapter on the UI thread. Nothing checks whether a message with the same file path is already in the list. Nothing trims the list either, so repeated downloads produce duplicates and unbounded growth. The noFileTip view is never touched here, so an empty-state hint can sit on top of a non-empty list.

I'll remove any existing entry whose getFilePath equals the new message's path. I iterate backwards so removals don't skip indices. Then I add at the front and drop entries from the end while files.size() exceeds maxRecentFiles. I match on path, not on message identity, because the same file can come from different messages. In the UI runnable, I hide noFileTip alongside the notify. The list is mutated off the UI thread before notifying, as it already was. That threading probably deserves a separate look. A test should check that finishing the same path twice yields one entry at the top. It should also check that the size stays capped at maxRecentFiles and that the tip is gone afterwards.